In a business group's screen, tapping the "mine" tab while logged out shows the "请先登录" toast. After that the other tabs should still load normally. Opening the hot tab should still fill its list with the group's hottest posts and not leave it stuck or empty.

The scenario: a user opens the 杭州浙商互助会 group under 杭州 and the new list fills with two titles. They tap the "me" tab, and that request is refused with "请先登录". Then they switch to the hot tab. I suspect the refusal on the mine list may leave shared loading state half-set. That could be a busy flag, a current-tab marker or a pending request, and it would block or misroute the next tab's load. I still need to look at how Business_main_List_Item switches tabs and handles a failed fetch.

The test should pin down that the refusal does not poison later loads. After the toast, clicking business_mainlist_item_text_hot must fill business_mainlist_item_hotlist with exactly "寻找靠谱的物流合作伙伴" and "求租西湖区小型办公室", in that order. I compare the whole list with equals rather than a size check, so stale or mixed rows from another tab would fail it. I wait on the new list first so the refusal happens after a normal load, not during one.